On the consent category screen, tapping the confirm button saves the user's choices, but nothing on screen changes while that runs. The loading indicator should show as soon as confirm is tapped, so the user knows the tap registered.

Today the confirm button's click handler is an inline lambda that only calls presenter.onConfirmChoices(). The loadingIndicator ProgressBar exists on CategoryFragment but is private, and nothing makes it visible on confirm. The fix is to set the indicator to VISIBLE before calling the presenter, so feedback appears right away rather than only after the presenter's work.

I am moving the click handling into a separate LoadingClickListener that holds the fragment. It reads fragment.loadingIndicator, so that field has to drop its private modifier. The listener also has to call onConfirmChoices on the presenter, not onConfirmClicked. loadingIndicator is a lateinit and is assigned after the fragment is constructed, so a click before then should throw rather than fail silently. A test should check that one confirm tap makes the indicator visible and calls onConfirmChoices on the presenter exactly once. The accept-all handler stays as it is.